Twitch chat handling breaks in several ways. When Twitch bundles several IRC lines into one websocket frame, only the first is handled and the rest are lost or misread. Emotes show up at the wrong spot, cutting into the neighbouring text, when the message has emoji or other characters outside the basic range before them. The reply to Twitch's keep-alive ping is malformed, so the connection may be dropped. Chat should arrive complete, with emotes in the right places, and stay connected.

Right now `onMessage` treats each frame as one IRC line. It checks `contains("PRIVMSG")` and otherwise `contains("PING")`, so a frame holding a PRIVMSG and other lines goes down the PRIVMSG branch as one blob. I want to split on "\r\n" first and, when there is more than one piece, call `onMessage` on each piece and return. A single line, with or without a trailing CRLF, gives one element, because Java's split drops trailing empty strings, so it carries on as before. An empty piece from consecutive CRLFs matches neither branch and does nothing. The downside is that each line gets logged twice, which is acceptable at debug level.

Emote ranges in the tags count code points, but the code passes them directly as char indices to `EmoteObj`. Each emoji before an emote is a surrogate pair, so it pushes the emote one char to the left. I'll map every start and end with `msgStr.offsetByCodePoints(0, n)` in both the comma and single-range branches. For the inclusive end, this gives the index of the first char of the last code point. That is correct as long as emote names are plain text. I still need to confirm that `msgStr` is set to the message body before this loop, since otherwise the mapping is wrong or throws an index error.

For PING, Twitch expects the parameter sent back as it came. Prefixing `#` is wrong. Since a lone line may still end with CRLF, I'll trim the token. Tests should cover a two-line frame, an emoji before an emote, and the exact PONG text.